The view-setup code in IxraRoPanel and the other radar/playback panels wraps nearly every `findViewById` result in an explicit cast, such as `(RelativeLayout)`, `(TextView)`, `(SeekBar)` or the custom bar types. With the SDK the project builds against, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and must be kept in sync by hand whenever a view's declared type changes. The lookups should read cleanly and consistently across the panels, with no change to runtime behaviour or layout.

Right now, every place in this panel that pulls a child out of an inflated tree casts the result to the field's or local's type. That covers `mapContainer`, `sliderContainer`, `legendImage`, `controlsContainer`, `topContainer` and `bottomContainer` in the main setup. It also covers the close button inside the popup, and the whole settings sheet: the title, layer list, opacity label, opacity seek bar, map-type and colour-scheme labels, the two custom bars `ADARainRadarBarMap` and `ADARainRadarBarSchemes`, the footer bar and the version label. `findViewById` is probably already the generic form on the compile SDK in use, returning a type parameter bounded by `View`. If so, the target type is inferred from the assignment, every one of these casts is redundant, and the tooling flags each of them.

The clean fix is to drop the cast and let inference do the work. I could suppress the warning or leave things alone, but the casts repeat type information already written on the left-hand side. Worse, they let the two drift apart. The footer shows the risk: `bottomBar` is declared as `ViewGroup` but cast to `RelativeLayout`. Once the cast is gone, the inferred type is simply `ViewGroup`. That is enough here, because the code only calls `getLayoutParams` and `setOnClickListener` on it, and its layout params are still cast explicitly to `RelativeLayout.LayoutParams`. Those `getLayoutParams()` casts must stay everywhere, since that method is not generic and returns the base params type.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A mismatch between the declared type and the actual view in the tree therefore fails with the same `ClassCastException` at the same statement as before, just without the cast written out. Inference is reliable in every one of these sites because each is a plain assignment or declaration with an explicit target type. I am not passing the result straight into an overloaded method or chaining a call on it, which are the cases where inference would fall back to `View` and a cast would still be needed. If any such call site exists elsewhere, I should keep its cast.

The same cleanup belongs in the sibling classes so the style is uniform. `RadarOverlay` does the same map container, time bar, info button, close button and settings lookups. `PlaybackControls` handles the play button, time, AM/PM and date labels, seek bar and indicator panel. `TimelinePanel` has its `computeBounds` lookups. Any remaining files with cast `findViewById` calls are worth a pass too, leaving the layout-params casts untouched. I also want to confirm that the project's compile SDK really exposes the generic signature. If it did not, removing the casts would stop the build rather than silence a warning.

One side effect to watch is that any now-unused imports, for example a view class only referenced in a cast, may become unused and should be tidied. In this file the view classes are still used in declarations and layout-param casts, so probably none become unused. It is still worth letting the IDE check.

For verification, the essential guard is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, a basic UI test or instrumentation check should inflate the panel and open the settings popup. It should assert that each looked-up view is non-null and of the expected class, and that the custom bars still receive their `init` calls. That pins down that removing the casts changed nothing about which views are found or how they are configured.